Pressing stop on the player while music plays on a networked speaker does not stop the speaker. The stop never reaches the device, so the speaker keeps playing after the user has asked it to stop. Stop should send exactly one Stop to the chosen speaker and leave it idle, and a test should guard this.

In DlnaPlayCtrl.stop(), the work of setting playerState to 4, clearing preparing and calling dmc.Stop() runs only when activeFlag != 0. While a speaker is playing through the DLNA path, activeFlag is probably still zero, so the whole body is skipped and no Stop goes out. The condition that really says a speaker session exists is serviceRunning. I'll gate stop() on that instead. I could try to keep activeFlag set correctly through the play flow, but that flag is probably read elsewhere with other meanings, and stop only needs to know whether there is a live session to send to. When no service is running, stop should still do nothing, as it does now.

The test in AwSpeakerScreensTest should follow the user's path. It calls playViewPlaying(), waits until the chosen speaker's transport reaches 2 (playing), and records how many Stop requests the speaker has already received, because earlier setup may have sent some. It then calls DlnaPlayCtrl.getInstance().stop() and waits for the Stop count to rise. It asserts that exactly one more Stop arrived, so a duplicate would fail, and that transport has dropped to 0.